The add/edit event screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The pager ends up with stale or duplicate listing pages, so the flow can show the wrong step or act on pages that no longer match the current state. Separately, when saving an edited event fails, nothing happens and the user gets no feedback. Recreation should rebuild the pages cleanly, and a failed save should tell the user why.

On creation the activity reads csEventId and isDraft from the intent, then calls init(), which finds the viewPager and builds the page flow. When savedInstanceState is non-null, the FragmentManager restores the fragments that were attached to the pager container, and the pager probably restores its own adapter state too. init() then builds fresh pages on top of those, leaving orphaned or duplicate fragments in R.id.viewPager. Rather than making every page restore its own state, I prefer to always rebuild from scratch. So on recreation I loop over findFragmentById(R.id.viewPager), removing each fragment with commitNow so the removal is synchronous before init() runs. I also call setSaveEnabled(false) on the pager so it does not try to restore a position or adapter state that no longer matches.

In saveEditedData, the onFailure callback is empty, so a failed update leaves the user on the page with no explanation. I want to show the error text through CommonMethods.showMessageBox with myContext, and update the method's doc comment to say that it now shows the reason. Tests should cover two things. After recreation, the pager should hold only one fresh set of pages and open on the expected first step. A failing updateEvent should show the error message and stay on the current page without navigating.